Loading the DLD interface fails. Its static `type` field resolves its schema type by a handle string that no longer matches what the compiled type system under `schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986` offers. DLD and its Factory methods need to work again, along with the sibling types that break the same way.

Right now DLD's `type` field asks the class loader's type system for the handle "dld36f0type" in `s6D1C7F2B26BCCD73C1C5DD7A588AB986`. The handle for DLD in the schema type system is now "dlde69etype". The lookup therefore no longer finds the type, so initializing the interface probably fails. Every Factory call depends on that field. The suffix is just an identifier the generated system assigns, and I don't try to interpret it. I keep the system name and the class-loader lookup through `DLDTypeHelper` exactly as they are. I don't rework the lookup into another style, because the only fault is the stale string.

The same mismatch hits many siblings: SFT, SN, AL1, PT, PRL, PRT, NA, PV2, RMC, ACC, SID, XCN, AD, IN3, INV and probably more. Each needs its handle updated to the new value in the same change. A simple test should load each interface and check that `type` is non-null and that its name matches the expected element.